The test class for Crisp's public API carries its own private helper for opening the chat screen and waiting for the session to join. The shared test support class already opens the chat for a given website in almost the same way, so the same build-then-wait logic lives in two places and can drift apart. The chat-opening and session-wait behaviour should be defined once in the shared test support. The session-restart and website-switch tests should then reuse it and still get the activity controller they need to pause, stop and destroy the chat.

Right now the test class has a private openChat() that builds ChatActivity through Robolectric with setup(), waits until Crisp.getSessionIdentifier(context) is non-null, and returns the ActivityController. Two tests use it. restartSessionJoinsANewSessionWhenTheChatOpensAgain and configureOnAnotherWebsiteBuffersForItsSession keep the controller so they can tear the chat down before restarting the session or reconfiguring to another website. A third call opens the chat on the second website and ignores the result. Separately, TestSupport.openChat(String website) configures the website, builds the activity the same way, runs the same await, idles the main looper and returns only the activity. Because it throws the controller away, the restart tests could not use it and ended up with their own copy.

I want one shared helper in TestSupport that does only the build-and-wait and returns the controller. It should not call configure, because these tests configure the website themselves, sometimes with a token, and sometimes after a restart. It takes the context from RuntimeEnvironment.getApplication() instead of a test field. TestSupport.openChat(website) then becomes configure plus this helper's get(), followed by the looper idle it already does, so its behaviour should stay the same. I considered giving openChat an optional configure step, but returning the controller from a smaller helper keeps each method doing one thing.

In the test class, the three calls move to the shared helper and the private method goes away. The Robolectric import is no longer used there, but TestSupport needs the ActivityController import. The tests themselves stay unchanged. They should still show that a restarted session gets a new identifier and that messages buffered on one website end up in that website's session.